The child-lookup helpers are named inconsistently. Image nodes are fetched through findIcon or getWordTileScroller, text boxes through findText, and overlays through getChildBackground. These names don't say what they return, which makes the UI code hard to read and easy to misuse. Callers should use one consistent, type-descriptive lookup name per node type across the dialogs.

In ProfileScene, the name header sizes icon 60 and then measures it with findIcon. The active tab colours its text child 151 through findText. Elsewhere the same kinds of nodes are reached through other lookups: findImage and findTextBox already exist and sit beside these older names in places like Input and ThemeSelectScreen. So the real problem is duplicate naming, not behaviour. I'll move each call site to the descriptive lookup, findImage for image nodes and findTextBox for text boxes. The ids and the deep-search flag stay exactly the same, so nothing about layout should change. The width math (label text width plus image width times 1.12) and the setOffsetX of total times 1.25 stay untouched.

Other dialogs need the same sweep: CalendarDayCell, DictionaryDialog, ExtraWordBonus, DailyRewardPopup and ThemeSelectScreen. I still need to check that the new lookups return types compatible with the calls made on them, for example setColor and sizeToFit. A quick check should confirm the profile header pivot and the tab accent colour look the same as before.